The observable fields on our view models and presenters are read and written through the opaque single-letter accessors `i()` and `j()`. That makes observers like the shopping-list edit screen hard to read and review. Use the standard databinding `get()`/`set()` accessors everywhere, with no behaviour change.

In this observer, case 0 checks `presenter.loading` to show or dismiss the progress dialog. Case 1 casts `presenter.selectedItem` to Throwable and passes it to `showError`. Both reads go through `i()`, which says nothing about what it does. The same pattern runs through the other observers, such as cart, notification, login, reset password and order detail, and through the subscriber that publishes into these fields with `j()`. These are probably the stock androidx ObservableField/ObservableBoolean types, which expose `get()` and `set()` directly. If so, the fix is to call those accessors rather than wrap the short names in helpers.

Every call site has to switch at once, readers and the writers that feed `selectedItem`, so the `i()`/`j()` names can go. The Throwable cast in case 1 stays as it is, along with its assumption that `selectedItem` holds a Throwable. A test should confirm that the loading toggle and error display behave exactly as before.